The test helper for switching network state misleads readers. Passing true looks like it brings the device back online, but it does nothing, and every caller only ever takes the device offline. The helper should plainly describe the one thing it does, so tests read honestly and nobody relies on a false "go online" path.

Today `Host.setOnline(boolean online)` fetches the ConnectivityManager and, only when `online` is false, clears the active network info on its shadow. For true it is a silent no-op. Nothing restores a network. Every call site I know of passes false: in ScreensTest, in ContentTabsTest, and in the StartApp driver. The boolean parameter therefore advertises a capability the method lacks. I could make true actually restore a network, but no test needs that, and building a fake NetworkInfo would be speculative. Narrowing the method to what it really does is the honest fix. I'll rename it to `goOffline()`, drop the parameter and the branch, and add a short doc comment saying the device loses its network.

Every caller has to switch to the new name. That covers the two spots in ScreensTest, the two in ContentTabsTest, and the one in StartApp. Otherwise they won't compile. I should also grep for any other use of `setOnline` I might have missed. Behaviour doesn't change, so the existing offline assertions serve as the check. The connection-status view should still be VISIBLE, the ad views GONE, and the tab still empty.